The AI settings screen's composable helper holds Compose values under the wrong types. Modifiers, alignments, measure policies and text styles are cast to unrelated classes, so the code does not line up with the Compose runtime. Layout nodes are emitted with the wrong composer call order. The settings row gets padding where it should get a minimum height of 44. A tap on the slider maps to the current value instead of the range maximum. The row, box and slider need to compose, lay out and respond like normal Compose UI.

The class `AiSettingsAction` is one `BinaryOperation` that switches on `kind` to run different captured bodies. The default branch draws a labelled row. Case 0 draws a clickable box. Case 5 handles a pointer position on a slider-like control. The rest forward to helpers like `DigestReader.dumpEntry`, `DialogHelper.show` and `CoroutineScopeRunner.PaletteBuilder`. Across all of these, values that are plainly Compose objects sit under types that make no sense for them. The row's modifier is a `Canvas2` or an `AnimationSpec`. Its vertical alignment is a `PaletteEntry`, its measure policy a `LayoutPolicy`, and the box's policy an `AnimationResult`. With those types nothing can be checked against the real `Modifier`, `Alignment` or `MeasurePolicy` APIs, and the casts into helpers will fail as soon as a real modifier arrives.

The node emission is the more serious fault. Both the row and the box call `startReplaceGroup()` with no key. When inserting, they call `updateNode` with a property key. Otherwise they call `createNode()` with no factory. That is the wrong shape for emitting a layout node. The composer expects `startReusableNode`, then `createNode` with the `ComposeUiNode` constructor when inserting, or `useNode` when reusing. The modifier should be materialized through `ComposedModifierKt.materializeModifier` rather than `ModifierHelper.rememberSpec`. I keep the `Updater.set` calls for the policy, the locals map and the modifier as they are.

For the row I want a start-arranged `Row` with `Alignment.Companion.getCenterVertically()`. The old `Spacing.padding(..., 0.0f, 44, 1)` reads as padding. What the row needs is a minimum height of 44, so I build the modifier with a `heightIn` call whose min is 44 and chain the caller's modifier after it with `then`. The label style is read with `composer.consume` of a composition local and typed as `TextStyle`, instead of `rememberedKey` plus `resolve()`. The weight element becomes `LayoutWeightElement(1.0F, true)`. The existing positive-weight check stays. The box in case 0 gets a box measure policy with `getTopStart()` and propagate-min-constraints true. Its remembered click callback stays as it is.

In case 5 the scope is a `PointerInputScope`, and the width comes from that scope's packed size, not from a cast to `SizedLayer`. The result is `(max - 0) * fraction + 0`, so the multiplier must be the range's upper bound. Using `lockedUpdate.value` scaled the current value, which makes the result depend on the current value rather than on the range. Switching to `maxValue` fixes that. The continuation argument isn't used, so I leave it as a plain `Object` rather than force a cast. The clamp to [0, 1] covers positions left of or beyond the width. A zero width would still divide by zero, and that needs a separate look.

Case 12 and case 7 now point at helpers next to this screen instead of `TextLayoutBuilder` and `BadgeDrawer`. Those helpers need to exist with matching `Modifier` signatures. The kind-15 constructor now takes a `Modifier`, so every call site building that variant has to pass one. The same retyping runs through sibling lambdas such as `WatermarkPageBuilder`, `ItemLambda` and `ComposeSettingsLambda`, so the signatures have to agree across files. I also need to check `DialogHelper.show`, `DigestReader.dumpEntry` and `CoroutineScopeRunner.PaletteBuilder` for their parameter types.

A test should compose the row and assert that it is at least 44 tall, that its content is centered vertically, and that the label fills the remaining width. Recomposing it should reuse the node rather than recreate it. For the slider, a tap at x = 0 should report 0 and a tap at the full width should report `maxValue`. A tap past the width should clamp to `maxValue`, whatever the current value is.